The window-insets listener in MultiFactory3 reads PdfImagePreviewActivity.DEFAULT_TAB and ties itself to the PDF preview module. Nothing uses the value, so a shared insets helper depends on an activity it has no need for. Remove that dependency without changing how insets are applied.

In MultiFactory3.onApplyWindowInsets, the first statement stores PdfImagePreviewActivity.DEFAULT_TAB in a local `i` that nothing reads. The rest of the method works only on the system-bar Insets and the view's layout params. The read's only real effect is probably to load the activity class, which also forces an import of com.mg.yurao.module.file.pdf.PdfImagePreviewActivity. That makes this utility depend on a UI module for no functional reason. I could replace the read with something neutral, but no behaviour depends on it, so the cleaner fix is to drop the statement and the import. The same pattern shows up with PdfTextPreviewActivity.DEFAULT_TAB in Dispatcher and in the default branch of StringUtil2, and I'll clean those up the same way.

One edge case needs a look. If DEFAULT_TAB is a compile-time constant, the read never triggered class initialization in the first place. If it isn't, the activity's static initializer ran as a side effect of this read. I still need to check that nothing relies on that early initialization. A test should confirm that margins and padding from systemBars insets come out the same as before, and that the insets object is returned unchanged.